Image-loading helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers like the sport adapter and the main screen have to know which class holds which helper. Consolidate the Glide-based mipmap and avatar-file loaders into ImageUtils so there is one place to look.

Today ItemChangeSportAdapter loads each sport's icon through ImageUtils2.loadMipmapInto, passing the record's image name and the holder's ImageView. MainActivity already imports ImageUtils for saveBitmap but still goes to ImageUtils2 to load the circular avatar. Keeping two near-identical utility classes is the cause of the confusion. I could keep ImageUtils2 and have it delegate. But that leaves two entry points, so I am moving getMipmapId, loadMipmapInto and loadFileInto (with the CircleCrop option) into ImageUtils. Their signatures stay as callers use them, so each call site needs only an import and class-name swap.

getMipmapId returns 0 when the name has no matching mipmap. Glide then gets resource id 0, so that behaviour is carried over rather than fixed. Once no callers remain, ImageUtils2 can probably be deleted, but the rest of the project still needs a search for other references. A quick check should confirm that sport icons still render and that the avatar still loads round-cropped after picking or taking a photo.